In the share handler of MainActivity, the local variable appPackageName holds the app's display name, not a package name. A comment has to warn readers about the mismatch. The name should say what the value is, so the share code no longer misleads anyone reading it.

Right now the shere branch builds an ACTION_SEND intent of type text/plain. It reads getString(R.string.app_name) into a variable called appPackageName and passes that as EXTRA_SUBJECT. The link text is built separately from getPackageName(). Because the name says "package name" but the value is the display name, the code carries a two-line comment explaining that. I would rather rename the variable to appName and delete that comment than keep an explanation of a bad name. I keep the comment about the share link and rateme() both pointing at the same package, because that one still describes a real coupling.

This is only a rename, so behaviour must not change. The subject stays the app name and the text stays the store link, sent through the chooser with the same title. MainActivity2's share code has the same naming problem with shareBody and shareBody1, and I will rename those in the same way.